The RenderScript blur in RSBlurProcessor gives corrupted or unreliable results. The same allocation is used as both the blur's input and its output, and the intrinsic blur does not support that. Each blur pass, including the repeated passes driven by transparency, should read clean input and produce a correct, stronger blur.

Right now a single `allocation` is created from the bitmap's type. It is passed to `script.setInput` and is also the target of every `script.forEach`. `ScriptIntrinsicBlur` reads neighbouring pixels while it writes, so writing into its own input corrupts the result. The extra passes in the `transparency` loop only make that worse. I'll add a second allocation of the same type, `output`, and blur into it. A separate output fixes one pass, but the extra passes must still accumulate blur. So before each extra pass I take the previous output back in as input. I do that by copying `output` into the bitmap and then reloading `allocation` from the bitmap.

A device-to-device allocation copy would avoid the round trip through the bitmap. Swapping allocations would mean calling `setInput` again on every pass. Going through the bitmap keeps the script's input binding fixed and reuses the bitmap the method already returns. The final copy comes from `output`, and `output` must be destroyed alongside the others. With `transparency` at zero, exactly one pass runs. A test should blur a sharp-edged bitmap and check that the result is smooth and free of artefacts, and that more passes give a stronger blur.